Several custom views build their RelativeLayout rules in code and switch each rule on by passing a bare -1 as the subject, as in the ActionsNewView title bar. The layout works, but a reader has to know that -1 means "on", and other views already carry comments explaining it. The request is to make these calls read as the on/off flag they are, with no change at all to where anything is placed on screen.

In ActionsNewView the title-bar pieces are positioned through addRule with -1 as the second argument: the centre "活动" text gets CENTER_HORIZONTAL, the search icon inside seekRlay gets CENTER_VERTICAL, and the "我的活动" button gets ALIGN_PARENT_END. For verb-style rules like these, RelativeLayout treats the subject as a flag, and -1 is the value of RelativeLayout.TRUE. The rules behave correctly, then. The trouble is readability: a literal -1 looks like it could be an id or a sentinel. Nearby views have comments that exist only to say "-1 is RelativeLayout.TRUE".

The fix is to pass RelativeLayout.TRUE in each of these calls. It compiles to the same value, so measurement and placement stay as they are. The ALIGN_PARENT_END comment about right-to-left locales still holds unchanged. I could instead drop the second argument and use the one-argument addRule, as the CENTER_VERTICAL calls on courseParams and action_Params already do. That works too, but keeping the explicit flag makes the edit purely mechanical and matches the same sweep I'm doing in VipParentActionView, FaceAutchenticationView, SendCircleVideoView, CertificationView, StudyClassItemView and other views. The old "-1 is TRUE" comments there become redundant and can probably be trimmed later.

One care point: only calls where -1 is a flag should be replaced. Rules such as ABOVE or BELOW take a view id, and any -1 there would mean something else. There is no behavioural change to test. A quick visual check of the title bar, including in an RTL locale, would confirm nothing moved.